The receipt upload service is fragile. The receipt data and the authorization value go into the form body without URL encoding, so any receipt with characters such as "&", "=", "+" or accented letters can reach the server garbled or split into extra parameters. The HTTP connection and its streams are not always released when something fails partway through. The service stops itself as soon as it starts, before the background send finishes, so Android may kill the process mid-upload. A failure with a null error message can also end the worker silently, with no result sent. Sends should arrive intact and clean up after themselves.

Right now onStartCommand starts a worker thread that builds a form-encoded string named parametros. It contains authorization, mac, data and, for Editar and Borrar, id. The thread posts this string to one of the sync URLs through an HttpURLConnection. The data value, which is probably the serialized receipt, and the auth string from HelperApp.GetAuth are concatenated raw, even though the request is declared as application/x-www-form-urlencoded. A Base64 auth value can contain "+" and "=", and a receipt payload can contain "&". The server's form parser will then misread these, turning "+" into spaces or cutting data short. So the values in those fields need to be encoded as UTF-8 form parameters.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but Java forces me to handle it, so the helper falls back to the raw value. I'll pass the value through String.valueOf first so a null turns into "null" instead of throwing. That keeps the current string-concatenation behavior for null. I'll apply the helper to authBase64 once and to data in all three branches. mac and the numeric id stay as they are. The id is an integer-like value, and the MAC only contains hex and colons. I'm not changing the server side. It probably already URL-decodes form bodies, since that is what the Content-Type promises, but I should check that the endpoints don't pre-decode or expect the raw Base64.

Resource handling is the second problem. The connection variable is declared inside the try, so no finally block can disconnect it. The OutputStreamWriter and the reader pair are closed only on the happy path. I'll hoist the HttpURLConnection to a null-initialized local before the try and disconnect it in a finally. I'll wrap the write and flush in try/finally around os.close(), and the read loop in try/finally closing isr and bufferedReader. I'm choosing explicit try/finally over try-with-resources because I'm not sure of the project's minSdk and language level. The explicit form works everywhere and matches the style of the existing code.

The catch block has a trap. It calls Log.i(TAG, e.getMessage()), and Log.i throws when the message is null, which is common for exceptions like NullPointerException. The inner catch then returns, so no analysis runs, no broadcast goes out, and the receipt isn't requeued. Wrapping the message in String.valueOf makes that log call effectively unable to throw, so the fall-through to the pending and error handling actually happens. I'll keep the inner catch as a guard, but I'll trim the comment that described the early return as the expected path.

Finally, the lifecycle. onStartCommand calls stopSelf() right after t.start(), which tells the system the service is finished while the upload is still running. I'll move the stop into the thread, after the final "Fin" log, as stopSelf(startId). Using the start id matters: if several receipts are queued back to back, an early worker finishing must not stop a service that has later commands still in flight. Only the last start id actually stops it. I'll note that the early-return path inside the catch still skips stopSelf. That should become unreachable now, but it's worth keeping in mind.

Tests should check a few things. Data containing "&", "=", "+", spaces and non-ASCII characters should round-trip through a server-side form decode unchanged, and so should an auth string with "+" or "=". An IOException thrown from getOutputStream with a null message should still reach the pending-queue branch for Enviar. The connection should be disconnected on both success and failure. And the service should stay alive until the worker finishes, then stop.